The pause calculation in AdEntryAnimator's text chunking carries a first-sentence-end special case whose two branches produce the same 80..159ms range. This is dead logic that confuses readers. Simplify it so sentence-ending chunks plainly get that pause, with no change in behavior.

Right now the chunking loop in AdEntryAnimator splits fullText into 3..5 character pieces and picks a pause from the chunk's last character. For '.', '!' or '?' it checks an isFirstPause flag, clears it the first time, and then returns Random.nextLong(80L) + 80L in either branch. The flag changes nothing observable, apart from the order of random draws, which stays the same because each branch draws once. It probably holds a leftover idea of giving the first sentence a different pause. I'm collapsing the branch into one expression and deleting the isFirstPause variable. I am not adding a different first pause, since the code doesn't ask for one.

The comma (170..229ms) and other-character (70..129ms) branches stay as they are. A test could check that every sentence-ending chunk, first or later, gets a pause in [80, 159] ms. Only this file changes, and isFirstPause is a local variable, so no other file can use this flag.